The `onAnimationUpdate` dispatcher in `AnimationUpdater` copies `kind` and `target` into the local variables `k` and `t` before switching on them. Nothing comes of those copies: every case just casts `t` back to its concrete type. The aliases make the method harder to read, because a reader has to map `t` back to `target` in each branch. I'd like the method to read straight from the fields, with no change at all to how any animation kind behaves.

Right now `onAnimationUpdate` loads `kind` into `k` and `target` into `t`, switches on `k`, and in each branch casts `t` to the type that kind expects. Kind 0 casts it to `DrawerController` and updates its scrim color. Kind 1 casts it to `DropdownEndIconDelegate` and sets the end icon's alpha. Kind 2 casts it to `FadingLayerHost`. Every other kind falls to the default branch, which casts it to `AnimationOwnerRef` and invalidates the animated view's parent. The locals add nothing but a level of naming that the reader has to undo.

I'll switch directly on `kind` and cast `target` in each branch. Whether these fields are final is something I still need to check in the class declaration. Either way, the listener runs on the animator's thread, and each branch reads `target` once, so reading the fields directly gives the same value the snapshot did. I'm keeping the per-branch casts and the switch structure. I'm not splitting this into separate listener classes, because that would touch every caller that builds an `AnimationUpdater`, and the goal here is readability inside one method.

Nothing else has to change: the constructor, the fields and the callers stay as they are. A test should cover each branch. For kind 0, it should check the scrim color and that invalidation happens. For kind 1, it should check the icon alpha taken from a Float animated value. For kind 2, it should check the 0..1 to 0..255 mapping with truncation, for example 0.5 giving 127. For an out-of-range kind such as 3, it should check that the default path invalidates the parent view.